The search screen misbehaves in several ways. When a user submits a new search, an earlier request that is still running can finish later and put its stale results into the list. Each time the category, user or store lists are set up again they gain one more endless-scroll listener, so scrolling fires duplicate "load more" requests. Network or server failures during search or autocomplete end silently, with nothing shown to the user. Requests also keep running after the screen is closed. I want each search to show only its own results, one page load per scroll, a clear message on failure, and nothing left running after the screen is gone.

Right now, a submitted search (the branch where `flag` is not 0) sets `page = 1` and calls `getSearchList(keyword)` straight away. A previous `subscription` may still be in flight, and its `onNext` can fire after the new query starts. The code already keeps that `subscription` field, so the simplest fix is to call `unsubscribe()` on it before starting the new search rather than adding a query token check in the callback. I'll do the same null-guarded unsubscribe in `onDestroy` before `super.onDestroy()`. That way a late response can't touch views on a destroyed activity.

The three list setup blocks each call `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. If setup runs again, probably on each new search or tab change, the old listeners stay attached and each one triggers `onLoadMore`. Holding a reference to each listener and removing it would work. But `clearOnScrollListeners()` just before adding is simpler, assuming nothing else registers scroll listeners on these RecyclerViews. I should confirm that.

The two `onError` handlers do almost nothing today. One only hides `mProgressView`, and the autocomplete one is empty. I'll split errors by type. For `IOException` I call `showConnectionStatus(false)`, and for `HttpException` I call `snack` with `R.string.error_server`. Other throwables stay silent, as they do now. I still need to check that `IOException` and the Retrofit `HttpException` are imported. An unsubscribed observable delivers no `onError`, so cancelling won't show an error by mistake.

A test should check a few things. Two quick searches should show only the second one's results. Re-running setup should still give one page load per scroll-to-end. Airplane mode should show the connection status, and a 5xx response should show the server snackbar.